When saving a humidity setting fails on the network or server side, the loading indicator stays on screen. Nothing dismisses it, and the user is stuck behind a spinner. Loading should be dismissed however the request ends, whether it succeeds or fails.

In saveAddTemperature, the presenter calls showLoading, then runs editSetting on io and observes on the main thread. The only hideLoading call is at the end of onNext in the ErrorHandleSubscriber. When the stream errors, the error goes to mErrorHandler and onNext never runs, so loading is never hidden. The existing comment already admits this. I could override onError in the subscriber to hide loading there. Hooking the stream instead with doAfterTerminate, placed before the lifecycle compose, covers both completion and error in one place, and it matches how the sibling presenters are being fixed.

I'm keeping the hideLoading in onNext, because a second hide is probably harmless, and I'm rewriting the comment to describe the new behaviour. Double.parseDouble still throws before subscription on bad input, and that stays outside this fix. A test should check that hideLoading is called when editSetting emits an error.